In the level reward list, every mic decoration row shows its rewards in a looping banner, but all the banners behave as one. When a new row is bound, every row already on screen switches to that row's images and levels. Each row should show only its own rewards, whatever order rows are bound or recycled in. The moment decoration and red-packet cover rows have the same fault and should be fixed alongside.

Right now `LevelMicDecorationViewBinder` holds one `RewardIconRatioDelegate` in a `createLazy` property, `bannerAdapter`. `onBindViewHolder` calls `setDatas` on it, so every holder whose banner uses that adapter shows the most recently bound item. The class comment even says so. The fix is one adapter per holder. I'm turning `bannerAdapter` into a getter that builds a fresh `RewardIconRatioDelegate(emptyList(), 1.2804878F)` on each read. The banner probably gets its adapter in `onCreateViewHolder`, which runs once per holder, so each holder would end up with its own instance. In `onBindViewHolder` I read the adapter back from `holder.binding.banner.adapter` and cast it, rather than going through the property. Going through the getter at bind time would create a throwaway instance. I could instead keep a map from holder to adapter or store one in a view tag, but the banner already holds its adapter, so asking the banner is the simplest route.

The risk is in the cast. It only works if `onCreateViewHolder` really does assign `bannerAdapter` to the banner, and I still need to confirm that. Any other read of `bannerAdapter` in the file would now quietly get a new, unattached instance. The `createLazy` import goes, and the class comment needs rewriting. The position-based image choice stays as it is, and an empty reward list still gives an empty banner. The moment and red-packet binders need the same change. A test should bind two different items to two holders and check that each banner keeps its own data.